VideoLiveActivity has no route, so nothing in the app can navigate to the live video screen by path. Its component hook is also named `a` and takes an unclear `a_2` type, not the framework's usual signature. It needs to be reachable at "/media/aty/LiveActivity", with injection wired through the standard hook.

Right now VideoLiveActivity overrides a method called `a` that takes an `a_2` imported from `e.p.a.b.a`. Inside it, the activity builds DaggerVideoLiveComponent from that app component. The class has no route annotation. Other activities in the project are moving to the same shape: an ARouter `@Route` path plus `setupActivityComponent(AppComponent)` from `com.jess.arms.di.component.AppComponent`. Examples are VideoListActivity at "/media/aty/VideoListActivity" and the mine and member screens. The live screen should match, using "/media/aty/LiveActivity" in the media group. The path must be exactly that, because callers probably build it as a string.

I'm renaming the override rather than adding a separate adapter method. The `@Override` only compiles if UIActivity declares `setupActivityComponent(AppComponent)`, so the base class needs checking along with its generic parameter. The body still passes `appComponent` to the builder's `appComponent(...)`. That only works if DaggerVideoLiveComponent expects `AppComponent`, which I still need to confirm. A test should resolve the route path to this activity and confirm the presenter is injected after setup.